On phones whose database came up from an older schema, the suggested albums table does not keep one row per suggestion. Every time the suggestions screen opens it saves what it shows again, so the same day piles up as extra rows, and a discarded suggestion can sit next to an undiscarded copy. Fresh installs get the table from the raw script, which keeps one row per suggestion. Upgraded databases should match: existing rows move over once each, a discard is not lost, and later saves of the same suggestion do not add a row.

DBOpenHelper is at version 35. On upgrade it runs a chain of "oldVersion < N" blocks, and one of them gives SUGGESTEDALBUM its isDiscarded column. Those blocks never give the table the key that the raw creation script has, so an upgraded table accepts duplicate time_firstElem/time_lastElem pairs. A fresh table from the script probably refuses or replaces them. SQLite cannot add a key to an existing table, so I have to rebuild the table rather than alter it.

I'll raise DATABASE_VERSION to 36 and add a block for oldVersion < 36 that also requires oldVersion >= 21. That lower bound is my reading of when the old shape exists: below it, the earlier steps probably create the table from the script already, and that still needs a check. The block renames the table to SUGGESTEDALBUM_OLD. It then runs the suggested-album raw script, resource 2131755022, whose name is unclear. Next it copies the rows grouped by the two time columns, taking MAX(isDiscarded) so that a discard on any duplicate survives. Finally it drops the old table. Because I run the script itself rather than hand-writing a CREATE, upgraded and fresh tables cannot drift apart.

In DBOpenHelperTest, both version checks move to 36. The upgrade test seeds the old table with the same suggestion twice. After the upgrade it expects exactly one row with isDiscarded = 0. Inserting that pair once more must still leave one row, which pins the key itself and not just the one-time cleanup. The other column checks stay as they are. SuggestedAlbumsTest should also reopen the tab a couple of times and expect the list count unchanged.